The database interface for the monitor does not build. It declares an unclear supertype `j` instead of SQLDelight's transaction interface, so callers cannot run work in a transaction through it. Its `schema` is also only typed as `SqlSchema<*>`, which is too loose to create or migrate tables on a synchronous driver without casting. I want a `DatabaseMonitor` that compiles, supports transactions, and exposes a schema typed for synchronous use.

Today `DatabaseMonitor` extends `j`, and nothing I know of resolves that name. `Transacter` is already imported but unused, so the intended supertype is clear. The companion gets its schema through `getSchema(DatabaseMonitor::class)`, returned as `SqlSchema<*>`. It builds instances through `newInstance(DatabaseMonitor::class, driver, ...adapters)`. Both helpers come from the `persistence` subpackage and take the KClass as a plain argument. The generated helpers there probably now take the form of extensions on the KClass: a `schema` property and a `newInstance(driver, ...)` function. So I will change the import from `getSchema` to `schema` and call both as receivers on `DatabaseMonitor::class`. The adapters stay in the same order. I am not adding a cast around the old call. The sync `QueryResult.Value<Unit>` type is what `schema.create(driver)` needs for callers to read `.value` directly, so the typed extension is the better fit.

The `schema` getter still evaluates on every read. Its doc comment still names `getSchema`, so I should reword it to match. I also need to check that the implementation class really implements `Transacter`, probably through `TransacterImpl` like the query classes do. A test should create the schema on an in-memory SQLite driver and build an instance through `invoke` with all adapters. It should then check that a `transaction { }` that throws rolls back its writes.